The screen walk test for the main screen only taps through the four bottom tabs and checks that each one is usable by touch. It misses several things users reach right away. These are the date picker dialog opened from the training tab's menu, and opening a workout from the dashboard. The tab taps can also be swallowed by the app's double-tap filter, so a tab may never really be visited. I want the walk to reliably visit every tab. It should also check the date dialog and a dashboard workout screen for controls a finger can't reach, so regressions there get caught.

Today the test logs in through the email form, follows the start of MainActivity, and loops over the dashboard, training, nutrition and profile tabs. For each one it taps, calls TestUser.settle with a condition that is always true, and runs assertUsable on the activity. The taps come right after one another in virtual time. The app drops taps that land closer together than its double-tap filter allows, so later tabs are probably never switched to. The assertion then just re-checks the previous tab. My fix is to advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before each tap. That moves the clock forward and also runs whatever the previous tap posted. With that in place the settle call adds nothing, so I drop it. I'd rather idle the looper than change the filter in the app, because the test should exercise the app as users get it.

I reorder the tabs to training, nutrition, profile, dashboard. The app starts on the dashboard, so tapping it first is a no-op, and finishing there leaves the dashboard on screen for the workout step. On the training tab I open the date menu item through TestUser.tapMenu. Then I check the latest dialog from ShadowDialog and dismiss it so it doesn't cover the next tabs. A dialog isn't an activity, so assertUsable needs a variant that takes a root View. The activity version then just passes its decor view to it. I also move the fully qualified java.time.Duration in the login step to an import, since Duration is now used twice.

Before tapping "Full body" on the dashboard I drain TestUser.nextStarted until it returns null. The app probably starts other screens on its own, such as a permission prompt. Without draining them, TestUser.next("Full body") could pick up the wrong intent. I should check that nextStarted really returns null once the queue is empty, or the loop never ends. I also need to confirm that TestUser.tap(main, "Full body") finds the card by its text, and that the dashboard data from the test backend includes a workout with that name.

The test should pin down that each tab is really shown when its assertion runs. It should also check that the date dialog's controls are reachable, and that the screen opened from a dashboard workout passes the same reachability check.